Enums implementing IBaseEnum deserialize only when they are a field of a bean. Reading one as a top-level JSON value, or as an element of a list or map, fails. That is because the deserializer works out the target enum type from the parser's current object, and in those cases there is none. These cases should work too: a bare "beta" should read as the matching Coded constant, and list and map elements should resolve the same way.

Right now BaseEnumDeserializer.deserialize finds the enum class by calling BeanUtils.findPropertyType with p.currentName() and p.getCurrentValue().getClass(). Its own comment says this needs a non-null current value, which only holds for a bean property. For a top-level value or a collection element there is no enclosing object being filled, so currentValue.getClass() throws. The existing Holder test passes only because Coded and Plain sit on fields.

I want the declared type to come from Jackson itself. Making the deserializer a ContextualDeserializer gives me that. In createContextual, ctxt.getContextualType() provides the requested type for a property, a root value or a container element. I return a new BaseEnumDeserializer built with that raw class, so handledType() carries it. deserialize then uses handledType() first and keeps the BeanUtils lookup only as the fallback when it is null. The lookup by @IBaseEnumJson field, then by getValue().toString(), stays unchanged.

The new test should pin down three things. A top-level "beta" reads as Coded.B. A list with "alpha" and "2" reads as Coded.A, Coded.B, which covers both the annotated field value and the getValue form. A map value of 20 reads as Plain.Y, which covers a numeric token. To write it, the test file needs imports for TypeReference, List and Map.